Tapping the hashtag on a status card opens the topic screen, but the screen no longer finds the topic because it now looks the topic up by its tag. The launch from the card needs to pass the tag so the right topic opens.

Right now the topicClickListener in StatusCardHashTag builds a Bundle, puts the whole hotEvent parcelable into it under "topic_data", and attaches it to the Intent for TopicWordActivity. The comment I'm adding records the premise: TopicWordActivity reads the topic by its tag. So the parcelable extra no longer matches what the activity expects. The fix is to put hotEvent.getTag() on the Intent directly as "extra_tag" and drop the Bundle and its import. I could keep sending the parcelable next to the tag, but then I'd be feeding data the activity ignores and keeping two sources of truth.

The key string has to match exactly what TopicWordActivity reads. I still need to check that, and also search for other callers that still send "topic_data". I should also look at whether getTag() can return null. A test should launch from the card and assert that the Intent carries the tag under "extra_tag". The TrackEvent logging after startActivity stays the same.